The focus-ownership handler is hard to read because its field names say the opposite of what they hold. The field called musicSlot holds the "voice:" owner and voiceSlot holds the "music:" owner, and the class comment has to spell that inversion out. Other names mislead too: the flag that teardown clears is called voiceFlag, and the slots for the last event and its owner are called ownerSlot and fallbackSlot. Each name should say what it holds, consistently across the classes that share this state. Behaviour must stay exactly the same.

Today AudioFocusPlugin takes thirteen constructor arguments, most of them Kotlin Ref holders. In the handler, musicSlot is the slot that "acquireVoice" writes the voice owner into, and that "acquireMusic" checks to refuse music while a voice owner exists. voiceSlot is the slot that "acquireMusic" stores the music owner in before requesting focus, and that resetFocus clears. In MainActivity the local called voiceOwner goes into the plugin's first parameter, musicSlot, and musicOwner goes into the second. So the logic works only because two wrong names cancel out. The rest is just as confusing. pendingSlot holds the FocusChangeRelay listener, activeSlot holds the AudioFocusRequest, ownerSlot and fallbackSlot hold the last event and its owner, and voiceFlag is the session-alive flag that only teardown clears.

I could fix only the class comment, or keep the field names and swap the two arguments at the call site. Neither removes the trap. The comment would still describe an inversion, and each reader would still have to map names to contents in their head. I'd rather rename every field after what it holds and put voiceSlot before musicSlot in the constructor. Then the plugin's parameter order lines up with the order MainActivity already passes its values in. The renames are musicSlot and voiceSlot swapped, pendingSlot to listenerSlot, activeSlot to requestSlot, ownerSlot to eventSlot, fallbackSlot to eventOwnerSlot, and voiceFlag to activeFlag. The MainActivity locals take the same names, so a value keeps one name from where it is created to where it is used.

The danger is that six of the thirteen parameters have the same type, Ref.ObjectRef, so the compiler will not catch a swapped argument. I have to check each call by position, not by name. That covers the resetFocus calls (music slot, request slot, audio manager, listener slot, focus flag), every sendFocusEvent call (event slot, event owner slot, sink, restoreFocus, active flag, switch manager, event, owner), buildState, canRequestFocus, and the FocusChangeRelay constructor. The relay takes the music slot, then the active flag, then the voice slot and the two event slots. Its own parameter names probably need the same cleanup, and that class still needs a look.

The same misnaming reaches the classes that share these references. In FocusRestoreTask the flag called focusFlag is really the teardown flag, so its comment about "focus no longer held" is wrong and should say teardown. Its owner check should read the voice slot by that name. AudioStateNotifier takes the music slot, request slot, listener slot, focus flag and event slots under unrelated names, and AudioFocusListener receives voice and music slots too. All of them need their fields and constructor parameters renamed. Each caller's argument order has to be checked against the new parameter order.

Some edge cases must keep working. The idempotent "acquireMusic" path must still answer true without a new request when the same music owner already holds focus. The music owner must still be stored before requestAudioFocus, so a callback that arrives during the request passes the owner check. A definite refusal must still clear the music, request and listener slots, while an exception leaves them as they are. "acquireVoice" must still read the old music owner before resetFocus clears it, so that owner still gets "musicYield". "release" must still answer false when another owner holds either slot.

Tests should pin behaviour, not names. "acquireMusic" must be refused while a voice owner is recorded. "acquireVoice" with a music owner present must release the music request, send "musicYield" to that owner and answer true. Releasing the voice owner must send "unknown" with a null owner. Releasing the music owner must return resetFocus's result. "getState" must report the last event and owner. Running these before and after the rename shows the argument wiring has not shifted.